The floating chat launcher decides whether to show itself, and which activity to remember as the last non-chat screen, by checking whether the current activity is the chat screen. That check tests against a chat activity class that is no longer the one the app opens. So the launcher probably stays visible over the real chat screen, and the chat screen gets recorded as a non-chat activity. Both checks should recognise the chat activity the SDK actually uses.

LauncherOverlayManager refers to the chat screen type in three places. During activity lifecycle handling it sets lastNonChatActivity for anything that is not the chat activity. In the visibility logic used while ChatGlobals.isUpdating is set, the chat activity is one of the conditions that hides the launcher. In the other branch, only a non-chat activity without the keyboard goes on to read "show_launcher" from the config map. All three use ChatActivity2 from the activities package. The chat screen that is actually launched is probably com.zoho.livechat.android.ui.activities.ChatActivity, so every instanceof test misses it. The result is that the launcher is not hidden on the chat screen, and the chat screen itself can be stored as the last non-chat activity.

The fix is to swap the import and the three instanceof checks over to ChatActivity. The surrounding conditions stay exactly as they are: widget enabled, online, session active, keyboard, blocked. I still need to look for any other classes that check for ChatActivity2, and to find out whether something still launches it. If something does, those checks should cover both types. A test should confirm three things. The chat activity never becomes lastNonChatActivity. The launcher is hidden while it is in front in the isUpdating branch. The show_launcher config is consulted only for other activities.